In MainFoot2Activity, the banner-setup method uses the vague names dataBean and dataBean1. They say nothing about which list is the raw input and which is the trimmed list shown in the banner. Rename them so each name states its role. This should match the clearer local naming being applied across the other activities. Behaviour must not change: at most four items shown, and shorter lists passed through unchanged.

Today setBannerData takes a list named dataBean and builds a second list named dataBean1. If the input has more than four items, dataBean1 gets the first four. Otherwise dataBean1 is reassigned to the very same input list. That list is then handed to banner.setData with R.layout.item_home_banner. Both names are generic, and the "1" suffix hides that the second list is what the banner actually displays. The method's doc comment already describes the contract, so the names are the only unclear part. I'll rename the parameter to data and the local to bannerData.

I'm deliberately not restructuring the method, for example by replacing the four add calls with a subList copy. This is a naming cleanup, and the same kind of rename is happening elsewhere: size becomes answered in TrendActivity, and mBean becomes body in the basketball callbacks. The condition stays size() > 4, and the empty or short list still passes through as the same instance, which is what the comment promises. The banner.setData call must switch to the new local name. Any test should only confirm that five or more items yield the first four in order, and that four or fewer reach the banner as the same list.